The browser screen's view model no longer fits the rest of the app. The order and customer-profile repositories are being reworked so that the stored order and the profile stream are read and written as Kotlin properties, and the lifecycle and Rx libraries are moving to newer APIs. Other screens and data sources are being moved over at the same time. The browser view model should follow suit so that the module builds again. Its behaviour should stay the same: the bag animation, opening the stored order dialog, creating and deleting orders, and the VIP default page.

The browser view model still calls the old accessor-style API. It reads the stored order with orderRepository.getOrder() and clears it with orderRepository.setOrder(null), both after a successful create and in onDeleteOrder. It gets the profile stream from customerProfileRepository.getCustomerProfile() for the VIP check, which takes the first emission through firstOrError. It also filters the shopping-bag counter through the static Transformations.distinctUntilChanged. The other call sites being moved over now use customerProfile as a property, so these calls have to change with them.

The fix is a direct move to the new forms. I read and assign orderRepository.order, and I read customerProfileRepository.customerProfile. For the counter I use the lifecycle-ktx extension shoppingBagCounter.distinctUntilChanged() and import it in place of Transformations. The semantics are the same: only a real change in the count posts a new Event to shoppingBagAnimation. I am not wrapping the old getters or keeping the static helper. The repository side is going property-based across the project, so a shim would only hide that.

There is one edge case. The subscription that posts OpenOrderDialog now gets a value that is probably typed as nullable after the repository change, since the order itself is nullable (onCreateOrder already guards it with order?.run). Passing that value straight into BrowserNavigationEvent.OpenOrderDialog would not compile, and it would make no sense to open a dialog with no order. So I post the event only when the value is non-null and otherwise do nothing. The error branch stays empty as before. I still need to check the source of that stream to confirm what it emits. The Rx imports in this file also need a look, because neighbouring files are switching to the rxjava3 packages and addTo and the schedulers here have to match.

Tests should cover a few things. Posting the same counter value twice triggers the animation only once. A successful onCreateOrder sets order back to null, and a failure reopens the stored order dialog. onDeleteOrder clears the order. A null stored order posts no OpenOrderDialog event. Only the first profile emission decides the VIP default-page request.